The drag-and-swipe callback for our grid lists still depends on the old ItemListAdapter. The rest of the app's lists now use the standard MultiType library adapter, me.drakeet.multitype.MultiTypeAdapter. The callback casts its adapter to ItemListAdapter to reach the item list, so it does not fit the adapter those screens now build. Dragging to reorder and swiping to remove should keep working on lists backed by the library's MultiTypeAdapter, with the backing item list still changed in place.

ItemMoveCallback holds a RecyclerView adapter. When it needs the backing list, it casts that adapter to ItemListAdapter and calls getItems(). It does this in onSwiped, where the item at the holder's adapter position is removed after notifyItemRemoved. It does it again in the move handling, where Collections.swap walks one step at a time from fromPosition to toPosition, in either direction, and reports each step to the listener. The other screens are switching from their odd-named adapters (h_2, ei.MultiTypeAdapter, multitype.MultiTypeAdapter) to me.drakeet.multitype.MultiTypeAdapter. That means the adapter reaching this callback will no longer be an ItemListAdapter, and the cast would probably fail when a drag or swipe runs.

The smallest fix is to cast to MultiTypeAdapter instead and swap the import. That library adapter exposes getItems() as a mutable list, so removal and swapping still work in place. I could make the callback generic over some list-providing interface, but that would add a type nobody else uses. Every caller is moving to the one library class, so a direct cast fits. I also need to update the class comment, which names the required adapter type.

The step-by-step swap behaviour stays the same. A move from 1 to 4 still turns [a,b,c,d,e] into [a,c,d,e,b] and reports (1,2), (2,3), (3,4). Other users of this callback, such as AlbumImageAdapter, still need a look to confirm they now pass a MultiTypeAdapter. A test should drive a move and a swipe on a MultiTypeAdapter-backed list. It should check the final item order, that the listener callbacks come in that sequence, and that the swiped item is gone from getItems().